The Compose screens in the upgrade flow, including the plan options screen with its confirmation and error dialogs, are very hard to read or change safely. They talk to the composer through short, unclear type and method names, so nobody can tell at a glance when a body is skipped, where groups start and end, or how remembered callbacks and the restart lambda are handled. The screens should use the Compose runtime's own named types and calls, and behave exactly as they do now: same skipping, same view model lookup, same callbacks.

Today PelsaTiaOptionsScreenUi and renderContent take a k_2 and cast it to o_2. From there everything goes through one- or two-letter methods. Z opens the restart group and r closes it, handing back an h0_2 whose field d receives the restart lambda. O decides whether the body runs. T and q bracket the defaults block, and y says whether defaults must be recomputed. L and i0 read and write remembered slots. f and h compare the controller or view model, p(false) closes groups, and R skips to the group's end. The existing comments already explain the bit arithmetic, but the calls they describe carry no meaning of their own, so every reader has to rebuild the mapping in their head.

I want each of these to use the Compose runtime name for the same operation. The types become Composer, ComposerImpl and ScopeUpdateScope. The calls become startRestartGroup, endRestartGroup, startDefaults, endDefaults, getDefaultsInvalid, rememberedValue, updateRememberedValue, changedInstance, changed, endReplaceGroup and skipToGroupEnd. Instead of writing the restart lambda into a field, I register it with updateScope. The group keys (-1420865839, 1993187614) stay as they are, and so do the dirty-bit masks: 6, 48, 64, 112, 19 against 18, and 3 against 2. The Koin lookup and the remembered SwitchedSupplier stay unchanged, as do the five remembered callback objects and the calls to PlanSelectionScreen, AnimatedDialog and ErrorDialog. Only the vocabulary moves.

The one spot that is more than a rename is the skip check. O took two arguments, the dirty value masked with 1 and the "params changed" boolean. I am replacing it with the conventional form: the changed test OR the composer not skipping. With that, bit 0 of the dirty value no longer feeds the decision directly. I considered keeping a thin wrapper that still passes bit 0, but the point is to read like standard Compose. So I need to check that no caller depends on bit 0 to force execution. Bit 0 still matters inside PelsaTiaOptionsScreenUi, where it chooses between resolving the view model and keeping the passed one, and that check stays. renderContent only ever passes 64 combined with the shifted slot bits, so probably it never sets bit 0 there.

This cannot be done in one file. renderContent overrides app.ui2.ComposeController, so the base signature has to take Composer too, or the override breaks. The same renaming goes through the sibling screens: CartScreen, DriftConfirmationScreen and TelreRixPopupScreenKt. CartScreen also picks up Modifier, MeasurePolicy and CompositionLocalMap in place of their short names. Helpers that still take the old type, such as X0_2.B, X0_2.E, An.a_2.G and androidx.compose.runtime.f_2.a, now receive a ComposerImpl. Whether they accept it without their own signature change still needs a look. The comments that mention composerImpl.h, composerImpl.f and y() are worth a look as well, since those names no longer appear in the calls.

There are a few edge cases. On the skip path the passed view model must still be handed to the restart lambda, so the recomposed call sees the same value. endRestartGroup can return null, so the null guard before updateScope stays. The two endReplaceGroup calls after the Koin lookup must stay balanced with the groups opened by X0_2.B, or the slot table will be corrupted.

A test should check several things. It should confirm that renderContent with a changed controller runs the body and resolves the view model exactly once across recompositions. It should check that an unchanged composition that is skipping calls skipToGroupEnd and still registers the restart lambda. Finally, the remembered callbacks should be the same instances until the view model changes, and a new value on uiState, errorDialogState or confirmationState should recompose the screen.